Wide sport video headline images sometimes show pinned to the start edge instead of centred. This happens after the same tile has displayed a narrow headline. Any headline at least as wide as the maximum width-to-height ratio should always appear centred, so tiles look consistent however they are reused.

In the Glide ready callback inside `applyHeadline`, I compare the drawable's width-to-height ratio with `maxWidth / maxHeight`. When the ratio is smaller, I set `headlineImage.scaleType` to `FIT_START`. Otherwise nothing is touched, and the comment says the image is "left as is". The scale type is sticky on the view, so once a narrow headline sets `FIT_START`, a later wide headline bound to the same `SportVideoBinding` probably keeps it. That likely happens when a recycled view holder is rebound. The wide image then ends up start-aligned.

The simplest fix is to make the branch complete and set `FIT_CENTER` explicitly in the else case. I could instead reset the scale type before every load. But deciding both outcomes in the one place that already computes the ratio keeps the rule local and clear. A ratio exactly equal to the maximum falls into the else branch and is centred. I'll update the comment to say so. A test should bind a narrow drawable and then a wide one to the same binding, and check the scale type ends at `FIT_CENTER`.